The layer model still relies on an older survey container, an older element class, and three mode enums whose names no longer say what they control. The filter mode is really about anisotropy, the thickness mode about depth versus elevation, and the correction mode about shifting results. The rest of the code, including the settings panels and the project tree, is moving to the shared element-list API and to clearer enum names. The layer model needs to match so it compiles and keeps working with them. The describe text, layer and summary tables, and the computation must behave as they do now.

Today `LayerModel` holds a `DebugFlags2` as its survey and an `Interpolator`. It walks layers with `getLayerCount()` and `getLayer(n)`, which return `Element2` objects. It checks whether the first layer is an uphole survey through `getState() == ElementState.UpholeSurvey`. Three fields use enums named `FieldStatus`, `ThicknessMode` and `CorrectionMode`, and intermediate results go into the survey's references with `store(...)`. The panels that drive this model, such as the settings panel and the validated input widget, now build it with `DepthMode` and `AnisotropyMode` values. The project tree now treats the root as an `ElementList`. So this class is the part left behind.

My fix is to retype the class against the same API the callers now use. The survey becomes an `ElementList` in the field, the constructor and `getSurvey()`, and each layer becomes an `Element`. The count comes from `getSize()`, each layer from `get(n)`, and the uphole check from `getType() == ElementType.UpholeSurvey`. The interpolator field becomes `UpholeInterpolator`. I assume `layer.getInterpolator()` now returns that type, and I still need to confirm it. The three mode fields become `AnisotropyMode`, `DepthMode` and `ShiftMode`. Every comparison and default moves with them: `Normal`, `AnisotropicFast`, `AnisotropicSlow`, `FixedElevation`, `FixedDepth`, `None`, `ZeroMean` and `TieToAnother`. `describe()` still reads `thicknessMode.Description`. Each reference write becomes `updateColumn(table, name)` on both the primary and secondary tables, in the same order as now.

I could keep thin aliases with the old names. That would leave two vocabularies for the same concepts, and the panels have already moved, so a clean switch is simpler. The one piece I am not removing is the write to `DebugFlags2.enabled`. The condition that guards it changes from `AppContext.debugEnabled` to `ExceptionMonitor.a != 0`, the same test the tree model and input widget now use. The assignment itself stays as it is, so `DebugFlags2` must keep that static. The name `a` is unclear to me, but matching the other callers keeps the behaviour consistent.

Some things need checking rather than assuming. `getSize()` has to count exactly what `getLayerCount()` counted. Several loops use it as an upper bound, and the bottom-layer code uses `layerCount - 1` as the last index, so an extra element would shift every layer. `updateColumn` has to overwrite or add the named column the way `store` did. Otherwise running the computation twice could duplicate reference columns. `ElementType.UpholeSurvey` has to be the exact equivalent of the old state value, or the interpolator will quietly stay unset. The settings panel maps a combo index through `DepthMode.values()[index]`, so `DepthMode` must keep `FixedElevation` first. The constructor default and the panel's initial selection of index 0 rely on that.

Beyond this class, any remaining code that builds a `LayerModel` from a `DebugFlags2` has to switch to an `ElementList`. So does anything that reads `getSurvey()` expecting the old type, or sets `filterMode`, `thicknessMode` or `correction` with the old enums. The settings panel already calls `getSurvey().limitColumn(...)`, so that method has to exist on `ElementList`.

Tests should pin down the following:
- `describe()` produces the same strings for both `FixedElevation` and `FixedDepth`, including the appended thickness value.
- The layer and summary tables get one row per element, with names and elevation ranges taken from `getChild(ChildKey.Elevation)`.
- The interpolator is set only when the first element is an uphole survey.
- `AnisotropicFast` and `AnisotropicSlow` swap in the alternate velocity columns only when those columns exist.
- `ZeroMean` removes the mean from both tables.
- `TieToAnother` acts only when the tie column is present.
- Reference columns end up stored once per name.